When the ring connects and syncs, the app should check for a newer firmware release automatically, and the settings tab should show the result even if the user opens it after the check has finished. Today the tab can miss an answer that arrived before it was opened.

The settings fragment subscribes to eventViewModel.firmwareVersion with a plain observe, so it only reacts to values posted while it is observing. Firmware checking is also going to run during the connect sync: BleCommander will fire queryFirmwareVersionAsync alongside the other sync queries, and VersionCallback will pass the reported version to checkFirmwareVersion with the NORMAL check type. That check usually answers long before anyone opens this tab, so a non-sticky observer would never see it and the UI would look as if no check had happened.

Switching this one subscription to observeSticky replays the last value to a newly created view, which is what I want. Other observers stay event-style, because replaying things like tabArgsEvent would re-trigger navigation. I should confirm that a replayed value is harmless in onFirmwareVersionReceived, for example that it does not re-open an update prompt on every view recreation. I also need to check how the sticky value interacts with firmwareClearedEvent, so a cleared state is not overwritten by an old version. A test should open the tab after the version has been posted and assert that the result is shown.